In the lawyer order list, the handling that shows the "刪除訂單成功！" toast, clears the current list, reloads page 1 and hides the progress dialog is set up lazily inside the delete routine. It is attached only when the first delete runs and only if nothing is already observing. This makes it easy to miss deletes or react inconsistently. The delete result should be handled the same way as the screen's other presenter results, set up once when the screen's data is initialised, so every delete reliably refreshes the list.

Right now `deleteOrder` shows the progress dialog and then checks `mPresenter.deleteOrderBackBean.hasObservers()`. If no observer is attached, it attaches one bound to the fragment's lifecycle. That observer shows the toast, clears `susongList` when `tabPosition` is 0 or `guwenList` when it is 2, notifies `mLawyerOrderAdapter`, resets `page` to 1, calls `getRejectAndNotProcessd(page, offLineOrderType, "")` and hides the dialog. Only after that does it call `mPresenter.deleteOrder`. Every other LiveData in this fragment, such as `mChangeStateNoCacheMutableLiveData`, is observed once during initialisation. Delete is the odd one out, and the `hasObservers` guard is fragile: an observer from another owner, or one kept across view recreation, would make the check skip this registration.

I'll move the same observer body into the initialisation block next to the other presenter observers and reduce `deleteOrder` to showing the dialog and calling `mPresenter.deleteOrder(entrustId)`. I'll also update its doc comment. I'm keeping the callback logic exactly as it is, including the two tab branches. A tab other than 0 or 2 still reloads without clearing a list, and I'm not changing that here.

One edge case comes with early registration: LiveData hands the current value to a new observer on start. If the presenter keeps a stale delete result across a recreated fragment, the toast and reload could fire without a delete. I should check whether the presenter holds on to that value. A test should confirm that two deletes in a row each trigger exactly one reload and one dialog hide, and that opening the screen shows no toast.